The home tab has several misbehaviours and no longer builds against the reworked MVP base and its helper classes. The timed home ad restarts on any event string that merely ends the key, not only on the exact key. Returning from the compress-pictures page is treated as the similar-picture step. When the app widget opens the app with the clean-memory notification param, the memory boost can open twice. The fragment should build with the two-type base fragment, answer to the names its listener, intent runnable and shell call, and open each page once with the correct result.

Today HomeFragment extends BaseMvpFragment with only the presenter type. The presenter, HomeFunctionPresenter, is typed on HomeContract.HomeViewActions and reaches the fragment through view(), which attaches the host activity's homeFragment when nothing is attached yet. The base fragment probably now needs the view type as well, so that attachView gets a properly typed view. The class declaration gains HomeContract.HomeViewActions as its second type argument, and the fragment already implements that interface.

The timing-ad subscriber checks SHOW_HOME_TIMING_AD_KEY.endsWith(s). The isEmpty guard keeps out the empty string. Any non-empty suffix of the key still passes, though, so an unrelated event that happens to match the key's tail restarts scheduleAdInterval. The comment above already says only an equal string should count, so I switch to equals. The ad-enabled check on presenter.getAdInterval() stays as it is.

The compress-pictures entry starts CompressPicturesActivity with REQUEST_SIMILAR_PICTURE, and the comment says so openly. As a result, whatever that page returns is routed as the similar-picture step. I start it with REQUEST_ZIP and drop the stale comment. Before relying on this I still need to check that onActivityResult has a branch for REQUEST_ZIP that does the right follow-up, and that nothing depends on the old routing.

The app-widget launch opens the memory boost with auto-clean whenever EXTRA_FROM_APP_WIDGET is set. When the intent's "param" extra is "notice_turn_clean_memory", the notice path (NoticeIntentRunnable) probably opens the same page, so the user gets it twice. I could strip the extra in one place or add a shared "already opened" flag. Skipping the widget path when the param asks for it is the smaller change and keeps one owner for that case. Putting the literal first in the equals call handles a missing extra, because getStringExtra returning null simply makes the check false. The header setup also moves from setTitle to showPermissionHeader with the same title resource and HomeClickListener. Probably the header class now exposes that method name, which needs a look.

The remaining work is naming. HomeClickListener and NoticeIntentRunnable use a public homeViewActions field for the presenter, so createPresenter assigns the new instance to it as well as returning it. The shell and helpers call members under other names, such as openCpuCoolDown, openMemoryClean, shouldSkipExitAd, and static setters like setAdPending and setGuideDismissed. Renaming the existing methods would break the presenter contract, which requires openCpuCooling, openMemoryBoost and the rest, and it would also break other callers. So I add thin delegating methods that forward to isAllCleanDone, buildExitGuideItem, openNewsTab, requestHomeAd, closePrivacyDialog, startRubbishAnimation and their neighbours, without copying any logic.

Tests should check four things. An event string equal to the key restarts the interval, while a proper suffix of the key does not. The compress-pictures launch uses REQUEST_ZIP. A widget launch without the param opens the memory boost once with showAd true, and a widget launch with "notice_turn_clean_memory" does not open it from this path. After createPresenter, homeViewActions is the same instance as the returned presenter.